The mall screen's loading icon never stops spinning. Its rotation restarts itself at the end of every turn, and nothing ever halts it, not even after the overlay is hidden or the screen is closed. Closing the screen should stop the spinning for good and release what it holds. Separately, when the product list response can't be parsed, the screen stays stuck behind the loading overlay. It should hide the overlay and show the grid anyway.

Right now setAnimator builds an ObjectAnimator that makes one full turn in 2000 ms. Its onAnimationEnd calls setAnimator again, so a fresh animator is created and started every two seconds with no exit. The activity doesn't keep any reference to the running animator, so nothing can cancel it. The loop therefore keeps going after the activity finishes, and it probably keeps the activity and its views alive.

I'll store the current animator in a field and keep a destroyed flag. onDestroy sets the flag and cancels the stored animator before calling super. Cancelling fires onAnimationEnd, so the flag check there is what actually breaks the chain. Cancel alone would just start another turn. The flag also covers a turn that ends naturally after destruction. I'm not stopping the spin when the overlay is hidden, because the existing design restarts per turn and the comment says the icon keeps turning. Tying it to the lifecycle is the narrower fix.

For the parse failure, the JSONException catch only prints the stack trace. The success path sends message 0 to the handler and calls viewGone. I'll do the same in the catch, so the grid redraws with whatever dataList holds and the overlay goes away. A test should check that after onDestroy no new animator starts, and that a malformed response still hides the overlay.